The download manager misbehaves in several connected ways. Old finished downloads (status 5) and status 6 entries are cleared after minutes, not the intended two and five days. A download that finishes very quickly can flip back to "downloading" and stay there. "Start all" restarts downloads that are already running or complete. When a download ends, its slot stays taken, so waiting downloads never start. Downloads should keep their true status, finished entries should survive for the intended time, and the queue should keep moving.

The cleanup at the head of the list compares `System.currentTimeMillis() - first.updatedAt` against 172800L and 432000L. Those numbers are two and five days in seconds, but the difference is in milliseconds, so a status 6 entry goes after about three minutes and a finished one after about seven. I'm scaling both limits by a thousand rather than converting the timestamps, since `updatedAt` is written from `currentTimeMillis` by the notifier.

When threads start, the code submits every `ThreadDownloadTask` to the executor and only then sets `status = 2` and saves it. A small segment can finish in between. The task then records 5 and that 5 gets overwritten with 2, leaving a completed download that looks stuck. Setting and saving 2 before any submission fixes the order.

`startAll` currently calls `startTask` on every entry, including ones with status 1, 2 or 5. I'm skipping those three and leaving the rest, including failed (4) ones, so they can be retried, with the existing limit of three running still marking the rest waiting. The bigger gap is that nothing frees a slot when a task ends. I'm implementing the `TaskListener` callback. It removes the entry from `runningTasks` with the two-argument `remove(id, task)`, so a newer run under the same id isn't dropped. Then it starts the first entry with status 3. Tests should pin down several things: the cleanup keeps a five-minute-old finished entry but removes one older than five days; a download whose only segment finishes at once ends at 5; `startAll` leaves running and finished tasks alone; and ending one of three running tasks starts the first waiting one. Whether `startTask` is safe to call from a worker thread still needs a look.